The onboarding page constructors give their callback parameters names that do not say what they do. SPEvoCreateTasksPageView names them onBack, onNext and onSkip. Other pages use still other names, such as cancelAction or nextButtonClicked, for the same base slots. Rename them so each name matches what the base class actually does with that slot. This makes wiring callbacks at the call sites less error-prone.

SPEvoCreateTasksPageView takes an ExecutionBoolBlock plus two ExecutionBlocks and hands them straight to SPEvoNewUserPageViewBase. It calls them onBack, onNext and onSkip. The base slots are really a boolean focus-next check, the back-button action and the cancel-onboarding action. So "onBack" sits on the focus slot and "onSkip" sits on the cancel slot. Sibling pages are no better: SendInvites calls the first slot cancelAction, and Template calls the third skipOnboardingClicked. Anyone reading a constructor call will probably wire the wrong lambda.

I'll rename the parameters to focusNext, backButtonAction and cancelOnboardingBlock. The same names go through the grid-based chain (GridBasedViewBase, Industry, Department), CreateProject, Template and SendInvites. This way one vocabulary follows the base slots. Extra page-specific blocks such as otherClicked, cellClicked and skipAction keep their names, except in Department, where they take Industry's names otherClicked and cellClicked. Argument order and the types are unchanged, so this is a pure rename with no change in behavior, and callers need no edits. Because of that, no new test applies. Existing onboarding flows should still compile and behave the same.